The post list misbehaves when loading overlaps. While a first-page refresh or a later page is in flight, the shared paging position can change, so an older response may wipe the rows or a fresh first page may fail to replace them. Each response should clear the list only if it is the first page.

Once ForumService.fetchPosts returns results, the callback decides whether to call adapter.clear() by checking cursor == 0. It reads cursor inside the anonymous callback without it being declared final, so cursor is probably a field. That means the check sees its value when the response arrives, not when the request was sent. If the cursor moves in between, for example a refresh resets it while a later page is loading, the check describes the wrong request. A later page could then clear everything, or a first page could be appended onto the old rows.

I'll capture the cursor in a final local, from, just before calling fetchPosts, and test that inside the callback. I'm not clearing the adapter up front, because the existing comment says old rows must stay visible during a refresh. This does not stop an outdated response from still being appended. Whatever else changes around the cursor still needs a look. A test should start a later-page load, trigger a refresh, and check that only the first-page response clears the adapter, whatever order the responses arrive in.